The security screen wires its item clicks through an opaque single-letter adapter call, `o0`, imported from the quick-adapter library package. Readers can't tell what it does. I want the plain, named item-click API used instead, matching the other screens, with tapping an item still reaching `onItemClick` as before.

Right now `bindAdapterClicks` calls `adapter?.o0 { baseAdapter, view, position -> onItemClick(...) }`, and that needs an explicit import of `com.chad.library.adapter.base.o0`. The name says nothing. It is only clear from the lambda's shape, taking an adapter, a view and a position, that this registers an item-click listener. The same library's `BaseQuickAdapter` already offers `setOnItemClickListener` with that signature. Sibling screens are moving to the named calls (`setOnItemClickListener`, `setList`, `addFooterView`), so this fragment should follow.

I switch the call to `setOnItemClickListener` and keep the lambda body unchanged, so `onItemClick` receives the same three arguments. The `o0` import then has no users and goes. The safe-call on `adapter` stays, so a null adapter still means nothing is bound. A test should check that tapping a row still runs `onItemClick` with the tapped position. The build will confirm that nothing else in this file still relies on the removed import.